The NewsManager builds its news-by-event live query in a private helper called `initPastEventsLiveQuery`. The name looks copied from past-events code and says nothing about news. It misleads anyone reading the class. The name should describe what the helper actually builds.

In NewsManager, `startNewsByEventLiveQuery` calls `initPastEventsLiveQuery(eventId)` when `newsByEventLiveQuery` is null. That helper builds the live query from `getNewsByEventQuery(eventId)` and attaches a change listener. Nothing about it concerns past events. The same misnamed private helper sits in SpeakerManager, TalkManager, SponsorManager and ExhibitorManager, so I am renaming each one after the query it builds. Here the new name is `initNewsByEventLiveQuery`, which matches the `newsByEventLiveQuery` field and the `startNewsByEventLiveQuery` caller.

The method is private, so the only call site is the null check in `startNewsByEventLiveQuery`, and it changes with the rename. The method body stays the same and behavior does not change. The old lazy init also stays as it is: once the query exists, it is reused even for a different eventId. A test can only confirm that the project compiles and that starting the live query still creates it once and starts it.